Tests that launch MainActivity through the test driver see whatever purchases an earlier test left in the fake store. Each test class has to remember to clear the owned purchases itself, and a test that wants owned purchases must register them before launching. Forgetting either step makes the startup inventory consume behave differently from run to run. The driver should launch the app with exactly the purchases the test names and no others. Tests that do their own lifecycle handling also need a way to get that same clean start.

Right now AppDriver.launch simply builds and sets up MainActivity. openTitle and openMainScreen chain onto it. The store's owned purchases are global state on IabHelper. PurchaseTest and TitleLoginTest each call IabHelper.clearOwnedPurchases in setUp, and individual tests call addOwnedPurchase before driving the app. AteamIdTest builds MainActivity directly with Robolectric and never clears anything, so it relies on its test order. The store's contents are a precondition of launching, so I want them stated at the point of launch.

I'll let launch, openTitle and openMainScreen take varargs Purchase arguments. Each one clears the owned purchases and then adds only the given ones before setting up the activity. Because the arguments are varargs, existing no-argument callers still compile and now start with an empty store. AteamIdTest needs the ActivityController so it can drive the lifecycle and reach the activity, so I'll add a build method that does the same store setup and returns the controller. launch then becomes build(owned).get(). I'd rather do this than keep clearing in every setUp, because a new test class can't forget it.

After that, the clearOwnedPurchases calls in the setUp methods can go. inventoryConsumedAtStart passes its two purchases to openMainScreen. TitleLoginTest's tap test stops checking a pending purchase completion, because that is PurchaseTest's job. AteamIdTest should call AppDriver.build. A test should pin down that only the given purchases are consumed at start, that the other player's purchase stays owned, and that a plain launch sees an empty store.